When an interstitial comes up on screens other than the splash, the follow-up action (such as opening the next screen) runs as soon as the ad appears and then again when it is closed. Users can see the action happen under the ad, or twice. Only the splash should act when its ad shows. Every other screen should act exactly once, after the ad is dismissed.

Right now `onAdShowedFullScreenContent` calls `capturingExact.invoke()` before it checks the mode, so it fires for every `capturingDefault`. The doc comment even admits that non-splash modes run it again on dismiss and "must cope with being called twice". That duplicate is the bug. I don't want each `Action` to defend itself. I'll move the invoke inside the `capturingDefault == 5` branch. The splash still finishes underneath its ad. The other modes then act only from the dismiss path, and I should confirm that path really invokes them. I'll rewrite the comment to say this.

While I'm in the file, I'll replace the unclear `e_2.c()` call used for the `TIME_LAST_SHOW_INTER_ADS` timestamp with `System.currentTimeMillis()`. The related load callback and manager make the same swap. That lets the `androidx.fragment.app.e_2` import go. I'll also give the `handler` type its wildcards, `BindingActivity<*, *>`, since `BindingActivity` takes two type parameters. Callers that construct this callback probably need a look to make sure they still compile.

A test should show that with `capturingDefault` 5 the action runs on show. With any other mode, showing and then dismissing should run the action exactly once, and the stored timestamp should be a wall-clock millisecond value.